Several methods in the chat screen use parameter and local variable names that are misleading or meaningless. The text-change handler calls its TextView "hello". The top-image method takes a boolean named "animal". The forwarded-message id sits in a variable called "frud". The reflection helper takes a method name called "p1", and the scroll listener uses "i, i2, i3". These names make the code hard to read and review. They should say what each value actually is. Behaviour must stay exactly the same.

The chat activity works, but several names hide what values mean. onTextChangedOnInputEidt receives a TextView called hello. shrinkTopImage branches on a boolean called animal and shows or hides mExtendImage based on it. The forwarding block reads the "forward_msg_id" intent extra into frud and passes it to forwardMessage. getParamTypes compares each declared method's name against p1, and its Chinese comment also refers to p1. The scroll listener's onScroll takes i, i2, i3. None of these is a logic bug; readers simply have to reverse-engineer each value from how it is used.

I'm doing a pure rename. For each name I pick what the value is: textView, animate, forwardMsgId, methodName. For onScroll I use the standard AbsListView.OnScrollListener names: firstVisibleItem, visibleItemCount, totalItemCount. The comment above getParamTypes has to follow the parameter name. I could also rename the misspelled inputEidt handler or question whether "animate" matches what shrinkTopImage does, since the flag really toggles visibility rather than animating. But the handler name is tied to the @TextChange(R.id.inputEidt) binding and the view id. Changing it would touch resources and annotation wiring, so I leave method names alone.

All of these are parameters or locals, so no callers elsewhere need to change. Java binds arguments by position, and annotation processing keys off the id and the parameter types, not the names. One thing deserves a check: getParamTypes exists for reflection, so something probably looks up methods by name. Renaming parameters doesn't change method names, so that lookup should be unaffected. Since behaviour is meant to stay identical, existing tests are enough. A useful test would be that forwarding still happens when "forward_msg_id" is present, and that shrinkTopImage(true) and shrinkTopImage(false) still set VISIBLE and GONE respectively.